Resolving the PAN interceptor through Koin always crashes. Its definition reads a property on the application that is never set, so it fails with an uninitialized-property error. The Koin module is also gaining bindings for the authentication providers. Those need to hand back the same instances that Retrofit is configured with, and not fresh copies. Without this, any screen or service that depends on these components cannot start.

Right now SmartHsaApplication starts Koin with appModules and then calls configureApi. That call passes brand-new AuthenticationProvider() and TwoFaAuthenticationProvider() instances straight into apiModule.initRetrofit. Nothing on the application keeps those providers, and nothing creates a PanInterceptor. So the PanInterceptorDefinition single cannot return anything and throws an uninitialized-property exception for "panInterceptor". The module now also declares a single AuthenticationProvider that goes through the app, so the application has to own these objects.

I'll add lateinit properties on the application for authenticationProvider, twoFaAuthenticationProvider and panInterceptor. I'll set them in onCreate after startKoin and before configureApi. PanInterceptor is built from the existing userInfoProvider. configureApi then passes the stored providers to initRetrofit rather than making new ones. That way the Koin singles and Retrofit share one instance each, and session or 2FA state stays consistent. Using lateinit keeps the Koin definitions as thin reads of application state. Koin singles are lazy, so assigning after startKoin is fine as long as nothing resolves these during startKoin itself; I still need to check that. The definition for the interceptor then just returns application.panInterceptor. A test should start the application, resolve PanInterceptor and AuthenticationProvider from Koin without an exception, and check that the AuthenticationProvider is the same object the application holds.